In SplashViewModel.sendInitialError, the Failure splash state and the plain error report are written twice, once in each branch of the saved-user lookup. Behaviour is correct, but the duplication can let the branches drift apart. Keep the same outcome and state it once.

Today sendInitialError runs userRepository.loadSavedUser() inside runCatching on the IO dispatcher. On success it reports AnalyticsException with the user id, then applies the Failure state, then sends the plain AnalyticsException report. On failure it applies the same Failure state and sends the same plain report. Only the user-id report really depends on the lookup. I'll keep that report in onSuccess, drop onFailure entirely, and apply the state and plain report once, after the runCatching chain. runCatching already swallows the exception, so the unconditional code still runs when loading fails.

I'm avoiding a finally block or onEach-style combinator because the flat sequence reads more clearly. Ordering stays as it is: on success, the user-id report still comes before the state change and the plain report. The comment needs rewording to match. Tests should cover both branches. With a loaded user, there should be the user-id report, the Failure state and the plain report, in that order. When the load throws, there should be one plain report and the Failure state, with the message taken from ErrorMappingKt.error.